The generated-style binding classes, such as ByDocumentAttachmentListItemLayoutBinding, BetDelayBinding, TopBetsBinding and others, get their default binding component from b.k.g_2.a(), a helper whose name and purpose are unclear. The no-component inflate and bind overloads should use the standard AndroidX data binding default component instead. That makes the classes readable, matches how data binding is normally used, and removes the dependence on an opaque package.

Each binding class has three convenience entry points that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes g_2.a() into the matching deprecated overload that takes a component. That overload then calls ViewDataBinding.inflateInternal or the bind path. The only thing g_2.a() does here is supply the default component, and its name says nothing about that. DataBindingUtil.getDefaultComponent() is the library call for exactly this value, so I am swapping one call for the other and replacing the b.k.g_2 import with androidx.databinding.DataBindingUtil. I will keep the delegation to the deprecated component overloads, so the layout ids and casts do not change. I am not reworking the classes to call DataBindingUtil.inflate directly.

The same pattern appears in many binding classes across modules, so every file that imports b.k.g_2 needs the same edit. After that I should check whether anything still uses g_2 before deciding its fate. Several Javadoc and inline comments still say g_2.a(), which will be stale, so they probably need a look. The default component may be null when none is set, and that value passes through unchanged as before. A test should inflate and bind each class through the no-component overloads. It should check that it gets a binding of the right type for the right layout, and that it behaves the same as calling the component overload with the default component.